The SDK's HTTP helper mishandles request parameters. A GET request sends none of the parameters it is given. A POST request fails outright when the caller passes any map that is not a HashMap, such as a TreeMap. Callers should be able to pass any Map to either request method and have every parameter reach the server intact. That includes values with reserved characters such as "+" and "&". As things stand, requests silently lose data or break depending on which map type the caller happened to use.

In LRHttpRequestAsyTask, doGET replaces a null getParam with an empty HashMap. It then runs the task with the bare url, the map and a "GET" marker; the three-argument length is what routes doInBackground to its GET branch. The map never reaches the URL, so the server sees no query at all. On the POST side, doInBackground casts arg0[1] to HashMap before calling prepareParam. A TreeMap or any other Map therefore throws a ClassCastException there and the request never goes out.

For GET, I build the query with prepareParam in doGET, which already serializes the POST body, and append it to the url. If the url already has a "?", I join with "&". If the query comes out empty, I leave the url unchanged so no stray "?" is added. I keep getParam and "GET" in the execute call so arg0 stays three long and the branch selection does not change. For POST, casting to Map is enough, assuming prepareParam's signature accepts any Map; I still need to check that, and to check that it percent-encodes values so "+" and "&" survive. Reusing one serializer keeps the GET query and the POST body encoded identically.

The test should pass a TreeMap holding one value with both "+" and "&" to doPost and doGET against echo routes. It waits on both callbacks, then asserts each route received exactly note=a+b&c. That checks the map type, the GET query and the encoding all together.